When a signed-in shopper opens the bag, the cart lines and prices appear, but the bag's title does not reliably show how many units she has once the cart arrives. The title should refresh to the multiple-item count (three here), so the screen agrees with the cart.

The cart test taps the bag tab and waits via ShopSession.waitFor until the shirt's name and "₹2,097.00" are on screen. It then checks the shirt's "M" size, that no "Cancel" control sits above the bag, and, after scrolling cartRv, the kurta's "S". Nothing checks the title, so a title that keeps its pre-load text goes unnoticed. I think the title is set when the fragment is built rather than when the cart response lands. I still need to find where the response is handled and refresh the title there.

The count should be total units, not cart lines: two products are listed but she has three units. The expected text, "Bag count multiple title refresh: 3", looks like the plural form, so a single-unit cart would probably take a different wording. In the test I add one assertion on the same captured text, right after the name and price. Those arrive with the cart, so the title should already have refreshed by then.